The banned-items editing screen relies on bare literals: the TAB-completion check compares the key code against a raw number explained only by a comment, and the render method spells out a fully qualified type name. These should read as named, self-explanatory code, in line with the wider cleanup of magic values elsewhere in the mod, without changing behaviour.

Today keyPressed treats keyCode 258 as TAB, and a comment is the only thing explaining that the number is the GLFW tab code. When the input box is focused, it completes the trimmed, lowercased text to the first matching item id in sorted order. Swapping the literal for InputConstants.KEY_TAB from the blaze3d platform package documents the intent in the code, so the comment can shrink to a note about what TAB does. That constant should hold the same GLFW tab value, so completion behaves exactly as before. I prefer the vanilla constant to a private constant in this class because other screens and the game itself already use it.

In the same spirit, render names GuiGraphics by its full package path. I want the simple name, which needs a matching import in this file; I still need to check whether one exists. The class should compile unchanged, and a manual check that TAB still completes a partial id while the box has focus is enough.